The domain input screen shows the wrong layout for the login checkbox. A signed-in user, whose checkbox starts unchecked, should see the account picker, and checking the box should bring up manual input. Today this is reversed, both when the screen opens and when the box is toggled.

The fragment sets loginCheckBox to the opposite of loggedIn. Because setChecked does not notify listeners when the state does not change, the setup code repeats the layout switch itself. Both that code and onLoginCheckChanged hide manualInputLayout and show accountSelectLayout when the box is checked. The else branch presumably does the opposite. So a logged-in user, whose box is unchecked, lands in the else branch instead of on the account selector, and a logged-out user gets the account selector. The condition is inverted.

I'll negate the condition in both places so that an unchecked box shows account selection. Flipping the initial setChecked value instead would change what the checkbox means to the user, so I'll leave it alone. The two branches have to stay identical, or the first toggle would disagree with the opening state. A test should check the opening layout for the logged-in and logged-out cases, and that toggling the box swaps the two layouts.